The explore-friends screen is hard to read and maintain because its fragment code calls lifecycle, adapter and helper members through short, meaningless names. It overrides what should be onCreate and onResume under unclear names, reads the model through a bare field, and wires injection through an opaque helper. I want this screen written against the readable, standard names of the fragment and list APIs, so reviewers can see what each call does. Behaviour must not change: the invite share, search filtering, tab setup and the resume-time filter restore all work as before.

Right now this fragment is written against short, unclear member names throughout. The list is wired with repeated fastAdapter.a(...) calls. The activity is reached through i(), and the fragment state guard in the search callback is S() || !M(). The response body is read with response.b.s(), the row model with item.g, and the loader manager with x(). Two lifecycle overrides are named b(Bundle) and n0(). Dependency injection happens through two f.w.w.a(this, ...) calls whose effect is not obvious at the call site. Nobody can tell from the code alone which of these is a lifecycle hook, a state check, or a setter.

The need is readability, not new behaviour. Each call maps onto a well-known API. fastAdapter.a registers an event hook, so it becomes withEventHook. i() is getActivity(). S() and M() are isDetached() and isAdded(), which keeps the early return intact: the callback still returns before touching views when the fragment is detached or not added. The body read becomes string(), the model access becomes getModel(), and x() becomes getLoaderManager(). The overrides become onCreate and onResume, and both still call their super methods at the same points. In onCreate the injection stays ahead of super.onCreate so the base class sees the dependencies. In onResume the query is captured before super.onResume and reapplied afterwards.

For injection I could keep the helper calls and only rename them. But the helpers only put the factory and controller into fields. Assigning presenter and tracker directly from component.factoryProvider.get() and component.controllerProvider.get() says exactly that and drops the indirection. I still need to check that presenter and tracker are the fields those helpers filled, and that their types match the provider outputs.

The override renames carry the most risk. With @Override present, onCreate and onResume only compile if the base class hierarchy declares them. If a base class still declared b or n0 and called them from its own lifecycle, the renamed methods would silently stop running. So the base classes have to move in step. BaseListFragment is already switching to wrap and withEventHook, and ExploreFragment and ActivityListFragment are getting the same treatment. The remaining unclear names in this file, such as the anonymous a hook, the a(Call, Response) callback, itemAdapter.f.d, getLoaderManager().a(3), itemAdapter.d() and the remaining f.w.w helpers, are left for now. They still need a look before they can be renamed safely.

Edge cases stay as they were. The share sheet only opens when the f.w.w.a check on the activity passes, and the store link is still built from the activity's package name. The filter predicate still reads displayName and then userName from the model and returns the negation of the match, which I am not changing here. onResume still guards on itemAdapter and the query being non-null. In onCreate, startup info is still logged only while AppController.startupLogged is false.

Testing should pin down that nothing moved. The project must compile with the sibling files, which catches any @Override that no longer matches. A fragment test should confirm that onCreate populates presenter and tracker before super runs. It should confirm that a search filter set before pause is still applied after resume. It should confirm that the search callback does nothing once the fragment is detached. Finally, tapping the invite row should still launch a text/plain chooser with the user name and the package-based store link.